Image-picker call sites across the app get their Glide image engine in inconsistent ways: some call GlideImageEngine.createEngine(), others create() or createInstance(), and imports point at several different packages. Screens that call the picker should all get the engine the same way, from the shared common picture-engine class, so the picker code is uniform and stops depending on scattered, diverging factory names.

In this activity, three PictureSelector chains each call GlideImageEngine.createEngine(): the external preview of imageAdapter's data, the openCamera flow and the openGallery flow. Other screens do the same thing through create() or createInstance(), and they import GlideImageEngine from app.util.download, com.app.media.picture.engine or app.core.common.tools.picture. The shared class in app.lib.common.picture.engine exposes getInstance(), so I'm switching every call site to that accessor instead of keeping one of the older factory names alive. Those names differ from file to file, and picking any of them would leave the same inconsistency in place. A single accessor also probably means the engine is shared rather than rebuilt on each picker launch. That seems fine, since the engine is only handed to PictureSelector and the picker options such as theme and styles are still set per call.

This file needs only the three call sites changed. I still have to check that its GlideImageEngine import resolves to the common package. Other files need their imports moved too, and in some PermissionRequest now comes from app.lib.base.permission and is started with request() instead of start(). A test should confirm that preview, camera and gallery each still open and load thumbnails through the shared engine.